The transaction managers are full of redundant casts: `(String)` on `getPathSegments().get(1)`, `(String)null` arguments, and casts on `data.lines`. This clutter hides intent and draws IDE warnings. The code should read cleanly with the same behavior when saving or editing sales receipts.

In SalesReceiptManager2, editing an existing receipt reads the id from the second path segment of `transactionUri` twice. It puts that id into `values` as `_id`, and it passes it as the selection argument when old lines are deleted with "sales_receipt_id = ? ". Both places cast the result to `(String)`. `Uri.getPathSegments()` already returns `List<String>`, so the cast does nothing except add noise. Removing it changes nothing at runtime: the same `String` goes to `ContentValues.put` and into the args array. The null branch, where `DataHelper.nextId` supplies the id, stays untouched.

The same cleanup is going into EstimateManager, EstimateManager2, InvoiceManager and CustomerManager, so this file should follow the same pattern. I'm leaving logic alone on purpose. There is no new behavior for a test to pin down. Compiling without warnings is the real check, and re-saving an edited receipt should still keep its id and replace its lines rather than duplicate them.